ZxCameraDVRGl and ZxCameraDVR2 each carry their own identical private copy of the code that tells the listener whether a photo was saved or failed. Keep a single copy that every DVR subclass can share, so the photo result is always reported the same way, on the main thread.

Right now ZxCameraDVRGl and ZxCameraDVR2 each define a private notifyTakePicture(boolean saved). Both post to a Handler on the main Looper, check that mListener is not null, and then call onTakePictureSuccess or onTakePictureFailed. The two bodies are the same, and because mListener is already a BaseDVR field, nothing in them depends on the subclass. I'll move the method into BaseDVR as a protected method. A static helper elsewhere would still need the listener passed in, and making it protected lets any other DVR subclass that takes pictures use it too.

I'll keep the behaviour exactly as it is. The post to the main thread stays, and the null check on mListener stays inside the posted runnable, so if the listener is cleared before the runnable runs, nothing is called. BaseDVR needs the Handler and Looper imports. ZxCameraDVR2 no longer needs either. ZxCameraDVRGl still uses Handler and only drops Looper. Any other subclass that declares a private method with the same signature would not compile against a protected one, so that still needs checking. A test should confirm that a successful capture and a failed capture each produce exactly one matching callback, on the main thread.